The stage bottom sheet code names its local variable `stageBottomSheetFragment2`. The numeric suffix hints at a first instance that does not exist, which makes the method harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The method builds a `StageBottomSheetFragment` with `responseListener` and calls `show()` on the support fragment manager, passing the fragment's own `getTag()`. It then fills a Bundle with the stage image, `forCustomer` and `customerMobileNumber` and calls `setArguments` on that same instance. The only problem is the local name `stageBottomSheetFragment2`. Nothing numbered 1 exists in this method, so the suffix suggests a second fragment that isn't there. I am renaming it to `stageBottomSheet` and leaving the logic alone. The same cleanup of numbered locals is going on in the listeners and the address activity.

I am not moving `setArguments` before `show()`. The existing comment explains that this order works because `show()` commits its transaction asynchronously, and arguments set in the same main-thread pass still arrive before the sheet is attached. Reordering would be a separate behavioural change, so this stays a pure rename. The declaration and all three uses in the method must change together. No test can tell the difference; a build and a quick check that the sheet still opens with its image are enough.